Nothing pins down what the deal application screen does when a broker confirms a deal from a cooperation detail. We need to know that an empty price is refused with a toast asking for a correct amount. We also need to know that commissions adding up to more than half the deal price only raise a warning toast and still let the deal go through. Without this, the check can quietly become too strict, blocking real deals, or too loose, accepting empty prices.

The cooperation detail test class already walks a logged-in broker through viewing a cooperation and opening a complaint. The deal application step is not exercised. That step starts from the "apply deal" button on CooperationDetailActivity and opens ApplyDealActivity, where the price and both brokerage fields are checked when the broker presses confirm. I want a test that fixes the two outcomes of that check: a hard refusal and a soft warning. Each shows up to the user only as a toast, so the toast text is the contract.

I plan to reuse the existing flow. I log in as 13800000001, start the detail for cooperation 7001 from a bare host Activity, and wait until the apply button is shown, since the detail probably loads asynchronously. Then I click it and take the next activity with SecondHouses.next. First I clear the price and confirm, and I expect "请输入正确的金额". Next I set the price to 630 (万) and the brokerages to 2000000 and 1500000. Together they make 350 万, which is more than half of 630 万. I expect "佣金合计超过成交价的一半，请确认", and then that the activity finishes. Waiting on isFinishing is what separates the warning from the refusal.

Asserting on ShadowToast.getTextOfLatestToast is simpler than inspecting dialogs, and it matches how the screen reports the problem. The test needs imports for EditText and ShadowToast. The brokerage numbers sit near but clearly above the half mark, so a change that turns the warning into a block, or drops the warning, will fail. The units follow the screen's fields: price in 万, brokerages in yuan. That should probably be checked in ApplyDealActivity while writing the test.